The resource action helper, like many classes in the app, leans on one catch-all utility class for unrelated jobs: string emptiness checks, detecting landscape orientation, and opening in-app URIs. That class has grown into a dumping ground, so it is hard to see what any caller really depends on, and it stands in the way of retiring it. Callers should instead use focused helpers organised by concern: strings, app and device state, and navigation. Behaviour must not change: the compare layout, source resolution, dictionary lookup and slice opening should all act exactly as they do today.

Today this helper imports `CommonUtils` and uses it in three distinct ways. It uses `isLandscape(activity)` to choose between `ResourceCompareLayout.ROW` and `COL` when it builds the comparison. It uses `isNotEmpty` in three places: in `openSource`, in the dictionary search path and in `resolveSource`. It uses `openUri` to launch the `cag://resourceSlices` URI. None of these jobs are related. The class ends up tied to a single grab-bag for string checks, device state and navigation, and that dependency is what I want to break up.

The sibling classes are moving the same way. The share helper and the browser activity are switching their `isNotEmpty` calls to `StringHelper`, and the browser moves its status-bar and toast calls to `UiUtils` and `ToastHelper`. Here I follow the same split. Emptiness checks go to `StringHelper.isNotEmpty`. Orientation goes to `AppUtils.isLandscape`, since `AppUtils` already holds app and device-level concerns elsewhere in the codebase. URI launching goes to `NavigationHelper.openUrl`. I could keep `CommonUtils` and only re-export from it, but then the dependency never goes away and callers can't be migrated one by one. Once no caller needs `CommonUtils` in this file, I drop the import entirely.

The main risk is a subtle semantic difference between the old and new methods. For `isNotEmpty`, I need to confirm that `StringHelper` treats null as empty, just as the old call did. `resolveSource` depends on that when it checks `glyph.getSuha().getId()` and `getSufa().getId()`. `openSource` depends on it when it gates on both `ref.resourceId` and `ref.sourceTag`. The glyph dictionary path depends on it when it checks `getChar()`. If the new helper also returned false for whitespace-only strings, a glyph whose id is only blanks would stop resolving, and I don't want that. `isLandscape` should still read the activity's current configuration. `openUrl` still needs a look to make sure it routes a `cag://` scheme the same way `openUri` did. The call stays inside the existing try with an ignored catch, so any exception it throws is still swallowed, but a silent no-op would be a regression nobody notices.

Some edge cases have to keep working. For glyph sources, SUHA still wins over SUFA. When neither is present or both ids are empty, `resolveSource` returns an empty `ResourceRef`, and `openSource` then opens nothing. A non-`GLYPHS` source passes through unchanged. A null resource still produces an empty title in the slice URI. A glyph with an empty character must not start `DictionarySearchActivity`.

Elsewhere, every remaining `CommonUtils` caller needs the same migration before the class can be shrunk or deleted. The compiler will flag anything I miss once methods move. I also keep the import changes minimal and don't reorder unrelated imports.

Tests should pin down the behaviour of `resolveSource`. SUHA is present: it returns the SUHA id and tag. Only SUFA is present: it returns SUFA. Both ids are empty: it returns an empty ref. A non-glyph source passes through. For `openSource`, an empty id or tag must not launch `CopyWebActivity`. The compare layout should be `ROW` in landscape and `COL` in portrait, with only resource1 set. The dictionary search should fire only for a non-empty glyph character. A small unit test on `StringHelper.isNotEmpty` for null, empty and non-empty input would also guard the contract that every migrated caller relies on.